Promotion notifications cannot be parsed with a plain Gson instance. Abstract fields such as a rule's Discount, and the Rule, Products and ApplicableToCustomers types, depend on a custom deserialization context. With Gson's own context, parsing breaks. A standard Gson parse should pick the correct subclass from each object's "Tag". Unknown tags should still be rejected.

Today DiscountDeserializer and its siblings implement a Deserializer interface from our own JSON layer. They read the tag through node.getObject().get("Tag").asText(), then cast the context to TaggedHolder and call fetchAs to parse the node as the concrete class. That cast only works when our own context is passed in. Under Gson the cast fails before any subclass is built. I will have each deserializer implement Gson's JsonDeserializer for its base type, read the tag with getAsJsonObject().get("Tag").getAsString(), and hand the same element back through context.deserialize with the concrete class. A registry-style type adapter factory would also work, but the tag switches already exist per type, so a direct port keeps the matching exact and case-sensitive.

The field annotations have to move with this: @DeserializeUsing becomes @JsonAdapter on MatchedLineItems.Discount, and @PropertyName becomes @SerializedName, for example in ReceiptLine. Other users of the old annotations probably need the same change. Re-entering the context with the subclass only avoids recursion if the adapter sits on the field and not on the subclass itself. That is worth checking for every deserializer.

A test should parse a nested "Percentage" tag through new Gson(). It should assert that a PercentageDiscount comes back with a BigDecimal value of 12.5. It should also assert that a lowercase "percentage" tag throws IllegalArgumentException.